The cinema schedule adapter in the mall feature still calls helpers through unclear short names: a visibility helper with a numbered suffix, a single-letter list setter, an opaque event-bus handle, a cryptic drawable lookup and an unexplained context getter. Nobody can tell what these rows do without digging into each helper, and the neighbouring mall adapters are being moved onto the ordinary library calls. I want this adapter to read the same way, using the standard list, event, resource and context APIs, with the screen behaving exactly as it does today.

Right now the adapter binds each movie row with a fresh MovieTimeAdapter and MovieTypeAdapter. When a type is tapped, the callback hands that type's timeList to the time adapter through w0. Duration is hidden when empty or "0"; otherwise it is revealed with show2 and given a " Menit" suffix. The poster placeholder comes from a_2.b().a(DrawableIds.place_holde_movie). A poster tap posts a one-image MallEventImage at index 0 through c_2.c().p and opens ImageViewActivity via D(). filterByDate stores selectedDate and then passes the filtered list to w0.

None of these names say what they do, and that is the whole problem. From how they are used, w0 is probably BaseQuickAdapter's setList, c_2.c().p probably EventBus's default-instance post, D() probably the adapter's context, a_2.b().a probably a drawable lookup on the application context, and show2 probably the plain show extension. I still need to confirm each of these before swapping them, because a wrong guess would quietly change behaviour. Examples are setList notifying differently, or D() returning something other than the context.

For the context I could use holder.itemView.context, but the adapter already exposes context. The section adapter nearby uses the adapter's own context too, so I'll stay consistent with that. For the placeholder I could go through ContextCompat with the row's context. Splitties is already imported here, so appCtx.drawable keeps the lookup the same shape with readable names. I'm not restructuring anything else. The per-bind adapter creation and the bind order stay as they are.

Two edge cases matter. The poster click still force-unwraps imgUrl. The existing comment says the poster is disabled when the URL is null or empty, so the listener shouldn't fire then, and I'm leaving that contract alone. In filterByDate, selectedDate must still be assigned before the list is replaced, because the rebind triggered by setList reads it to pick each row's schedule.

The same renames run through sibling files. The section adapter moves to setList, addFooterView and setOnItemClickListener. The restaurant section adapter moves to setList. The event activity moves from show2 to show. So the show extension in common.extension has to exist under that name, and I should check that no remaining callers still rely on show2. A test should pin four things down:
- tapping a movie type replaces the time list with that type's times;
- duration is hidden for null, empty or "0" and otherwise shows the " Menit" suffix;
- a poster tap posts exactly one MallEventImage holding the single URL at index 0 and starts ImageViewActivity;
- after filterByDate, rows bind against the new date.